MainActivity keeps polling for notifications after it is destroyed, for example when the user leaves it or it restarts in the other language. A dead activity can then post duplicate notifications for items already shown. Polling should stop once the activity is gone.

Today `callAsynchronousTask_getNotifications` creates a `Timer` in a local variable and schedules the polling `TimerTask` on it. Nothing keeps a reference to that timer, so it can never be cancelled. It outlives the activity and keeps firing. If the saved last id is cleared, or another activity instance runs, the old timer posts the same news notification again. The fix is to keep the timer in a field and cancel it in `onDestroy`, calling `timer.cancel()` before `super.onDestroy()`. I choose destroy over `onPause`, which is currently empty, because polling is meant to continue while the activity is only in the background. Cancelling in `onDestroy` assumes the timer was created first. That holds if the task is always started during creation, but it probably needs a check.

Elsewhere, the details screen should call `finish()` after it starts MainActivity, so going back leaves it instead of stacking screens. A test should build MainActivity and wait for the news notification (id 38). It then destroys the activity, cancels the notification and removes `NEWS_last_id`. Finally it idles for more than one polling interval and asserts that no new notification from this test appears.